Our UI callbacks and action classes end with `return t4.y_2.a` as their "nothing" result. That name is unclear and hides that the value is just the unit value. It should be `kotlin.Unit.INSTANCE`, the value these callback interfaces expect from Kotlin callers. Readers should see at once that these actions return nothing meaningful. Behaviour must stay exactly the same.

In BackgroundTask, a() switches on a mode. Mode 0 launches SaveProduct in scope through S4.y_2.r. Mode 1 takes a Context and either launches or calls AppScreens.submitWithLocation. The default mode builds ImportCsv, possibly launching it. Every branch ends by returning t4.y_2.a. That field probably plays the role of the unit value. Its name says nothing, though, and a reader has to trace it to learn what it is. I'll import kotlin.Unit and return Unit.INSTANCE in each of the three branches. I'll leave the launch logic and the rest of the file as they are.

It would be easy to keep the old field and only add a comment, as SelectionToggle does ("Returns the unit value..."). But a comment doesn't clear up the type. The same swap is also needed across many other callback classes, including CallbackAction, ButtonLabel2, NavRouteContent, PendingCard, SelectionToggle and FieldValueSetter, so that they all agree. Where a file imports t4.y_2 only for this return, that import goes too. I still need to check whether any caller compares the result to t4.y_2.a by identity. If t4.y_2.a is not actually the same object as Unit.INSTANCE, such a check would silently break. A test should call each mode's a() and assert that it returns the same object as Unit.INSTANCE.